On the main news screen, tapping a category tab does not switch to that tab's page, and tapping the tab already shown does not refresh its feed. After the category panel is dismissed once, it cannot be opened again. Tabs and the panel should work on every tap.

Today the tab strip's onClick(position, visible) only calls reportTabRead when the tapped tab is already visible. In every other case it does nothing, so the ViewPager stays on the old page. I want a tap on the shown tab to call setFeedRefreshing(true). A tap on another tab should set mSource to 2, marking it as opened from a tab, and then call mContentPages.setCurrentItem(position, false) so the page jumps without animation. The category panel guard in mOnClickListener returns while mChannelsHelper is non-null and !isDetached(). A dismissed dialog fragment is probably removed rather than detached, so isDetached() stays false and every later tap returns early. Checking isAdded() still blocks stacking a second panel while one is up, and it lets a new one open after dismissal.

A test should drive both tab cases and check the current page and the refresh. It should also open, dismiss and reopen the panel. To find a page fragment by position, the pager adapter's makeFragmentName probably needs to become an instance method that honours getItemTag.